The dashboard fragments build their pie charts through calls like `a(...)`, `d(...)`, `o().a(false)` and `aa()`. These names say nothing about what they do, and some are overloads that differ only by argument type, such as `d(int)` and `d(true)`. Nobody can tell which setting a line changes. A reader can't check that the hole color, hole radius, legend, description and animation are configured as intended, and any edit risks hitting the wrong overload. The chart setup in these fragments should use the charting library's descriptive method names and keep every visual setting it has today.

Right now the pie chart setup in AnsDashboard chains unnamed calls: `pieChart.a(centerText)`, `pieChart.d(color)`, `o().a(false)`, `v().a(false)`, `pieChart.a(false)`, `dataSet.a(colors)`, `pieChart.d(true)`, `pieChart.c(84.0F)`, several `data.a/b` calls, then `pieChart.a(data)`, `pieChart.a(1400, Easing...)` and `aa()`. The same letter means different things depending on the argument. `a(CharSequence)` sets the center text, `a(boolean)` turns off entry labels, and `a(PieData)` sets the data. Likewise `d(int)` is the hole color and `d(boolean)` turns the hole on. That overloading is the whole problem: the code compiles fine, but intent is invisible.

I'll map each call to its descriptive equivalent by its argument and position. `o()` is the description and `v()` is the legend. `c(float)` is the hole radius. On the data side, `b(int)` is the value text color, `a(boolean)` is draw values, and `a(PieDataSet)` is set data set. The two-argument `a(1400, Easing...)` is `animateY`. `aa()` is `notifyDataSetChanged`. Arguments and order stay exactly as they are, so the chart keeps the 84 radius, the #454444 hole, the white value color, hidden values, hidden legend and description, and the 1400 ms EaseInOutQuad animation. EyeslineDashboard and RoutInfoDashboard make the same kind of calls and have to be renamed the same way. RoutInfoDashboard's overloads need extra care: `d(float)` on the data set is slice space, `a(12.0F)` on the data is text size, `e(true)` is use-percent, and `a(lambda)` is the value formatter. Any other callers across the project probably still need a look.

There is no behavioral intent, so a test should confirm that the chart state is unchanged. After setup, the hole radius, hole color, hole-enabled state, entry labels, legend and description flags, data-set colors and the drawValues setting should all read back as before.